Some user post items crash the user's post list with a NullPointerException when the poster has no moment post data attached. This happens both when building the channel/topic label and when choosing the item layout for type 4 posts. These posts should render normally instead of taking the screen down.

In UserPostModel, the label code already checks `postBean != null` before `isFromTopic()`. But the else branch then calls `postBean.getTypeText()` anyway, so a null `getMomentPostBean()` goes straight into that branch and throws. `getDefaultLayout()` has the same problem: for `mPoster.type == 4` it calls `getMomentPostBean().getArticleBean()` with no null check. The code is clearly meant to allow a missing bean, since the first branch guards for it, but the guard does not reach the other calls.

The smallest fix is to make the fallback branch an `else if (postBean != null)` and to add a null check in the type-4 condition. With a null bean, `text` keeps whatever value it had before this block, and the layout falls through to the `hasImage()` choice between the image and text layouts. I am not adding a placeholder label, because the existing fallback for other cases already covers it.

Tests should cover type 4 with a null moment bean, which should pick the image or text layout without crashing, and the label path with a null bean.